Every analytics event built by `createEvent` reports the city id under "Country_ID". Its location fields also do not line up with what the CleverTap event probably expects. Events should carry the current latitude, longitude and city id, the current place, and the real country id and name of the current city. That way dashboards segment users by the right country.

Today `createEvent` builds the `CleverTapEvent` from `LocationController.COMPANION`'s city id, city name and location id. Elsewhere in the project the controller is now reached through `Companion`, exposing latitude, longitude and city id, so I probably need to pass those three in that order. The "Country_ID" property comes from `OrderUtils.getCityId()`, which is simply the wrong value. The place and country name also come through `OrderUtils`. It cannot reach `LocationController`, so I'm moving these lookups into Kotlin top-level functions compiled as `OrderUtilsExt`. Those functions read the current place and city directly. `MenuSingleton` switches over in the same way, and the other callers move to `LocationController.Companion`.

The edge cases come from there being no current city or place. In that case the country id becomes 0 and the country, place name and place id become null, so `addPlace` and `addProperty` must tolerate nulls. A test should pin "Country_ID" to the city's `countryId` rather than its city id, with 0 when there is no city. It should also confirm that the place fields follow the current place.